On high-density screens the banner ad on the number card screen comes out wider than the screen, because the requested size treats raw pixels as dp. The banner should be exactly as wide as the display on any density, so it is not clipped or overscaled.

Right now the banner request passes `displayMetrics.widthPixels` straight to `setExpressViewAcceptedSize`, next to a height of 75. The accepted size for express ads is in dp, and the height is clearly meant as dp. So on a screen with density 2 the ad is asked to be twice the screen width. The fix is to divide `widthPixels` by `displayMetrics.density` so both values are in dp. I could instead read `bannerContainer.width`, but the log line just above prints the container's size because it may not be laid out yet at that point. The display width is the dependable source. On density 1 the result is unchanged. The comment should say both values are dp.

For the test, I'll pin the screen to xhdpi with a Robolectric `@Config` qualifier so that density is not 1. Then I'll assert that the banner child's `layoutParams.width` equals `widthPixels`. That needs the ad stub in the test setup to turn the dp size back into pixels. I should check the stub does that, and it may need updating too.